The test helper that turns int values into a byte array exists twice, once as a private copy in InputKeyToolsTest and once in ProtocolBuildersTest. Keep a single copy that both test classes use, so the two cannot drift apart.

InputKeyToolsTest keeps a private static bytes(int...) helper. ProtocolBuildersTest has the same helper, also private: a loop that casts each int to byte into a new array. The duplication means any change to how test byte arrays are built must be made twice. Both classes sit in the android_serialport_api.protocol package, so I can make ProtocolBuildersTest.bytes package-private and static-import it into InputKeyToolsTest. That avoids creating a new shared utility class just for one small method. Making it public would expose more than needed. The static import keeps every existing bytes(...) call in InputKeyToolsTest unchanged. The other option was to move the helper into a dedicated test-utils class. That is cleaner if more classes come to need it, but for two callers in one package, reusing the existing method is enough.

After the private copy goes away, I need to check that no other name in InputKeyToolsTest conflicts with the imported bytes. Both test classes should still compile and pass with unchanged behaviour. There is no new test to write; the existing tests already cover the byte conversion, including values of 0x80 and above that wrap to negative bytes.